The live-show top bar and the user layer use handler and method names that no longer match what they do. Follow and unfollow naming is attached to silence and report actions, and a generic load-more handler is shared by the top bar. The names should say what each piece actually does, so the code reads correctly and stays maintainable.

In TopBarView, the star list adapter starts a new page request when loadStatus is unloadMore and the bound index reaches half of uids. It then sets loadStatus to loading and passes a LoadMoreResponseHandler to presenter.loadStarList. Separately, viewerListener is built from TopBarFollowResultCallback. In UserLayerPresenter, unfollowUser actually starts a room-status query, and followCommand takes a command and a ConnectCallback. Both names are misleading. I am renaming them to silenceUser and reportUser. I am also switching the profile intent builder from UserInfoIntents to AccountUserInfoManager.

For the top bar, I am pointing to TopBarLoadMoreResponseHandler and TopBarFollowCallback. These are renames of the handler types. The load-more condition and the loading guard stay untouched.

Every caller of the old presenter methods and the old handler class names probably still needs updating, and I need to check the rest of the project for them. A test should confirm that paging still fires only once while loading, and that the viewer-count callback still reaches the view.